The day-3 program data in MCday3 is cluttered. Every branch declares a throwaway local array named sets or weights just to assign it to output on the next line. That doubles the line count and makes the set and weight tables harder to scan and compare across lifts. Please tidy this so each branch reads as a single assignment, without changing any values returned for any lift or type.

Right now the method picks a branch on lift % 5 and then on whether type is 0, fills a local int array named sets or weights from an initializer, and assigns it to output, which it then returns. Nothing else ever uses those locals. The names only hint at what type means, and the two-step pattern repeats ten times. I want each branch to assign output directly with an inline array creation. That keeps the branch structure, the comment about lift 1 having nine entries, and every literal value exactly as they are now. I considered collapsing the duplicated branches: lift % 5 == 4 repeats lift 0's tables, and the 2 and 3 cases both return a single zero. I could also move the tables into static fields. Either would change the shape of the code more than a pure cleanup should. It would also blur the per-lift layout that probably mirrors the other day classes, so I'm leaving the structure alone.

The main risk is a transcription slip in the numbers. The lift-4 weights are written without spaces and stay that way. A test should call the method for each lift residue from 0 to 4 and both type values, and assert that the returned arrays match the current contents and lengths. For example, lift 1 gives nine sets ending in three 10s and weights ending in three 58s. The sibling day classes probably use the same pattern and may need the same treatment.